The shared tree-node base class has had members renamed: detach becomes dispose, and other accessors change too. The data masters palette still calls the old detach on its root tree item, so it no longer compiles against the base. The palette needs to follow the new names so its root's listeners are still released when the palette closes or rebuilds its tree.

The palette touches the root's lifecycle in two places. When it closes, it takes the root DataMasterTreeItem and calls detach, which unregisters that item's listeners on its model and on the project's teamwork. Before it builds a new ModelTreeNode tree, it also detaches any existing root. DataMasterTreeItem now overrides dispose in place of detach. That override removes the same listeners and then calls super.dispose. So the old call has no target, and the fix is to call dispose at both sites. I'm not adding a detach alias on the item, because OutlinePalette is moving to dispose as well and two names for one step would drift apart.

The palette only triggers cleanup through the root. Whether the base dispose also cascades to the child items the palette created still needs a look. The null check on the tree table's root before rebuilding stays as it is. A test should open the palette, rebuild it, and close it, then check that the old root no longer receives model or teamwork property events.